Multi-sport records that the watch sends during sync are never stored, so the exercise queries (per-day steps, latest exercise distance) come back empty after a real sync. Each synced sport should be saved with its start time, type, duration, steps, distance, calories and heart-rate figures. If the same sport is synced again, it should replace the earlier record, not duplicate it. Tests should feed exercise data in through the same route the app uses.

Sync processing currently has no branch for SYNC_MULTIPLE_SPORT_COMMAND. Sport frames are therefore dropped, and nothing fills EXCISE_TABLE from the watch. HealthRecordQueriesTest works around this: its exercise helper opens the writable database directly and builds ContentValues by hand, writing only DATE, START_DATE, SPORTS_TYPE, STEP and DISTANCE. I want a public saveExerciseData(ExerciseData) on UTESQLOperate that writes every column. It deletes any row with the same START_DATE and SPORTS_TYPE and then inserts, so a re-sync overwrites instead of duplicating. I choose delete-then-insert because the query helpers read that table by date and start time. A uniqueness constraint would probably mean a schema change, so I avoid it. DataProcessing then parses each frame on STATUS_MORE into an ExerciseData and derives endDate from start plus duration. It ignores frames shorter than 24 bytes.

The test helper should go through saveExerciseData as well. It builds ExerciseData(start, 600, type), sets calendar to the first eight characters of start, and sets step and distance. That removes the raw db field and the ContentValues and SQLiteDatabase imports. The existing query assertions should still hold, because the fields they check keep their values. WatchSyncTest should add checks that a synced run shows up in the day's steps from getExciseDataByDate and in the latest distance from getLatestExerciseData.